Signing in, user lookup and analytics are each reached through several names that do the same thing. The user manager offers getUser, getCurrentUser and getUserInfo, plus isLogin next to isLoggedIn and getToken next to getSessionId. The event tracker has trackEvent, trackDisplay, trackCount and onEvent. Some screens still go through older account accessors. Readers cannot tell whether the variants differ, and new code keeps choosing different ones. The main activity and the other callers should each use one accessor and one tracking call, with the same event names and the same behaviour as today.

In the main activity, the user is fetched in two ways. When the push alias is bound at startup, the code calls ApplicationData.instance.getUserManager().getUser().getUsername(). Analytics is recorded through two EventTracker methods: trackDisplay for things like "personalCenter_display", "search" and "bookshelf_display", and trackEvent for clicks such as "Personalcenter_click", "navigationbar_doubleClick", "Exit", the bookshelf search events and the bookshelf_suspend_* menu items. Other classes use trackCount and onEvent as well. In UserManager, getUser and getCurrentUser both just return getUserInfo(), getToken returns getSessionId(), and isLogin returns isLoggedIn(). Because these wrappers are pure delegation, renaming the callers changes no behaviour on the user side.

The cost is that nobody can tell from a call site whether trackDisplay and trackEvent are recorded differently. So I want one name for each operation. For the user it is getUserInfo, since that is the method the aliases forward to. For login state it is isLoggedIn, and for the session it is getSessionId. For analytics it is a single track(String). Before I treat trackDisplay, trackEvent, trackCount and onEvent as interchangeable, I still need to confirm in EventTracker that they all end up at the same recording path. If one of them tags events with a category, collapsing them would quietly change the reports. If they are all the same, track becomes the only entry point and the older names can go in a later step.

I could leave the aliases in place and mark them deprecated. That would keep the current confusion alive for an unknown length of time, and callers would carry on copying whichever name they saw first. Deleting the UserManager aliases now makes the compiler list every caller I have to fix. This matters for a few spots that use older accessors: GrowthTaskPage calls getAccount().getUser() and SetPasswordActivity calls getAccountManager(). Both should move to getUserManager(). Other places move as well: ChapterBuffer, BookshelfFragment, TDAdvertBehaviorManager, the native JS interface, ComponentHelper, and BookActivity. BookActivity also uses isLogin, trackCount, and PrefUtil.getStringValue, which becomes getString.

There are a few edge cases. The push-alias call dereferences the result of the user lookup with no null check, and so does the feedback check in BookshelfFragment. Those behave exactly as before because getUser only forwarded the call. I am not adding null handling here, because that would be a separate change in behaviour. TDAdvertBehaviorManager null-checks the user object before reading the username, and that check stays in place with the new name. Every event string has to stay exactly the same, including the mixed casing in "Personalcenter_click" and "bookshelf_suspend_CloudBookshelf". Existing dashboards key on these strings, so I will change only the method name at each call.

Apart from the listed callers, other modules probably still use the removed UserManager methods or the older EventTracker names. I will do a project-wide search for getUser(), getCurrentUser(), getToken(), isLogin(), trackEvent, trackDisplay, trackCount and onEvent, and also for getAccount() and getAccountManager(). The build must pass with the aliases gone.

For tests, the most useful check is that each tracked action still sends the same event name as before. For example, a tap on the tab that was last clicked should send "navigationbar_doubleClick", the back-to-exit path should send "Exit", and each bookshelf menu id (8192, 12288, 4096, 16384) should send its own bookshelf_suspend_* name. A test should also confirm that the push alias is bound with the same username that getUserInfo() returns. Finally, isLoggedIn should still read the stored login flag, which defaults to false.